The month summary's field names no longer match what the rest of the app uses. The UI and related code now expect expenseCents, incomeCents, refundCents, netCents, slices and parkedDuplicates on MonthSummary, and category and amountCents on CategorySlice. Summary.of should build its results under those names so the ledger screens compile against it and read it consistently.

Summary.of currently builds a MonthSummary with totalExpenseCents, totalIncomeCents, totalRefundCents, netExpenseCents, breakdown and duplicateCount, and builds each CategorySlice with name and cents. Those models are probably being renamed elsewhere to the shorter names, and this builder is one of the places that has to follow. Named arguments mean the compiler rejects every stale name, so the rename can't slip through silently. I'm keeping the logic as it is. Filtering on includeInTotals, the expense-only category sum, the largest-remainder percentages and counting parked duplicates over all entries rather than only counted ones all stay. Only the argument names change. The KDoc also names duplicateCount, so I'll update it to parkedDuplicates to keep the docs accurate.

Other places that read the old property names, such as UI sections and tests, probably need the same rename, and I should check them. A test should build a few entries, including a suspected duplicate that is excluded from totals, and check the renamed fields. It should confirm that netCents equals income minus expense plus refund, that slices are sorted by descending spend with the percentages matching, and that parkedDuplicates counts the excluded duplicate.